The inbox-message screen, the one that sends text and voice messages, still depends on the old scattered file, path and toast helpers. It also uses an old upload entry point and an old name for the user-API call that posts a message. The rest of the app is moving to a single set of helpers and one upload and message API. This screen should use that same set, so the old copies can be removed and the project still builds. Sending a text or voice message must keep working exactly as it does now.

Right now this activity pulls FileUtils and PathUtils from lib.common.base.util and ToastUtil from lib.common.ui.toast. It posts messages through getUserApi().postInboxMessage. A text message goes out with type 0 and the message body. A voice message goes out with type 2, the uploaded url and a duration. Before the voice post, the recording is uploaded through UploadRequests.createUploadRequest(file, MediaType.parse("audio/amr_nb")), which returns an h<UploadBean>. The returned key is then handed to sendVoiceMessage.

The other screens that do the same work are being moved onto shared names. These include the second inbox activity, the test fragment, the visitor face screen and the repair screen. They use FileUtils from com.dorsario.component.imagechooser.api, ToastUtil from app.common.ui.toast, FileUploader.upload or uploadMendFile for uploads and createMessage for posting inbox messages. If this activity keeps the old imports and method names, it blocks removing the old helper packages and the old API names. So I point it at the same targets: the shared FileUtils, PathUtils from lib.core.common.helper, the shared ToastUtil, FileUploader.upload and createMessage. I won't add a local wrapper or keep an alias, because that would keep the split alive.

The arguments must not change. Both createMessage calls keep the same order: keyMac, mKey.type, receiverId, receiverMobile, countryCode, then message or null, then 0 or 2, then url, duration and timeType. The upload keeps the "audio/amr_nb" media type. The visitor screen calls FileUploader.upload with four arguments: a URL, a file, a type and null. Here I need the two-argument form that takes a file and a media type and returns h<UploadBean>, so that the existing flow through showWaitingProgress and sendVoiceMessage still type-checks. I still need to confirm that the two-argument overload exists and posts to the same endpoint. I also need to check that the shared FileUtils and PathUtils offer every method this class calls, since their packages differ.

A test should check three things. A text send calls createMessage with type 0 and a null url. A voice send first uploads with the AMR-NB media type. The upload's result then drives a createMessage call with type 2 and the duration.